Parameter names across the move-resolution code are placeholders like a1 and a2. Examples are the MoveResolver constructor, its matches method, the StringPredicate interface and ResolverState. A reader can't tell what a value is without tracing it back to the caller. The parameters should be renamed for what they hold, such as the level board context or the spawn sequence name. Behaviour must stay exactly the same. The goal is to make this tile-dropping logic easier to maintain.

Right now MoveResolver takes a LevelBoard named a1. It stores it as context and takes its levelState as board. matches(String a1) hands that same a1 to dropFromAbove in the first loop and in each retry after cells are removed. The interface doc already says the argument is a spawn sequence, so I'll call it sequenceName and call the constructor argument context. I want the StringPredicate declaration to use the same name so implementers and callers read the same way.

Once the constructor parameter shares the field's name, the assignment has to become this.context = context, or the field would quietly stay null. ResolverState needs the same fix. Elsewhere, like DynamicBarrierStep, controller, params and chain fit better than context, so I'll pick names by role rather than force one name everywhere. Every use inside matches has to switch to sequenceName, including the calls nested in the removal branches. A missed one would fail to compile, so that part is caught for me. The risky case is shadowing, not a stale name. No logic changes. A test should check that a resolver built from a LevelBoard still has context and board set, and that matches still drops cells for a given sequence as before.